The drop-down that lists the accounts saved on the device, which the login screen opens, is a class with an unreadable name. That makes the code hard to find, read and discuss. Give it a clear, descriptive name, and keep the login screen's behaviour exactly as it is now.

When `ivSelect` is clicked, `LoginActivity` marks `ivSelect` selected, builds the popup and fills `et_username` and `et_password` from the chosen account. Its dismiss listener then clears the selection. The popup class, in the view package, has an unclear name. I am renaming it `AccountSelectPopup`, which says what it is: a popup for choosing a stored account. Java has no type aliases, and a thin wrapper under a new name would only add a second class to keep in sync. A straight rename is the clean option.

Since the class is public, its file has to move to match the new name. Inside it, the constructor changes. So do the `OnDismissListener.onDismiss` parameter and the fluent return types of `addOnDismissListener` and `setWidth`, so chaining keeps compiling. In `LoginActivity` I replace the import, keep it in alphabetical order, and update the constructor call. Other callers probably exist and still need a search. Behaviour doesn't change, so the check is a clean build. On the login screen, picking an account should still fill both fields, and dismissing the list should still clear `ivSelect`.